The collected-books list does not drive its paging refresh layout through that widget's own API, so preloading, ending a load-more (whether it succeeded and whether more pages remain) and stopping the refresh indicator depend on calls the layout does not provide. The list should page and refresh correctly.

Right now the binding types `mine10preFlr` as a plain `android.view.View`. Yet `CollectBookFragment` calls `setPreloadIndex(3)`, `showLoadMoreState(it)` and `stopRefresh()` on it, and those are not the real layout's methods. Once the binding exposes it as `com.drake.brv.PageRefreshLayout`, I can use its real members. The preload distance becomes the `preloadIndex` property, still 3. Load-more ends through `finish(it.first, it.second)`. The refresh observer calls `finishRefresh()`, which keeps the rule that the indicator stops on every emission, whatever its value. `CollectTheaterFragment` gets the same `preloadIndex` switch.

`loadMoreState` now has to carry a pair. The first value is probably success and the second whether more pages exist, but I should confirm the order in the view model. `MineCollectBookFragment` now reads `success.first` from its `refreshState`, so that view model's state is probably a pair too and needs checking. A test should show that both pair values reach `finish`, that the refresh indicator stops on any emission, and that preloading starts while 3 items remain.